When the "use the phone's weather" switch is on, tapping the weather tool should open the phone's own weather app, but the shared link opener only handles plain web-style links, so an intent-style address just shows the "cannot open link" toast. The tool links must keep opening normally.

Right now openUri wraps whatever string it gets in an ACTION_VIEW intent via Uri.parse. That works for the http tool links. But the system weather app has no web address. It is reached with ACTION_MAIN plus CATEGORY_APP_WEATHER, and the config can only express that as an intent: string. Passed through Uri.parse, that string becomes VIEW data with an "intent" scheme, which probably no activity handles, so the user gets the toast instead of the app.

I'll switch to Intent.parseUri with URI_INTENT_SCHEME. It decodes intent: strings into the real action and category, and for ordinary links it should still give an ACTION_VIEW intent carrying the link as data. That keeps a single string-driven path, rather than special-casing the weather button in the caller. parseUri can throw URISyntaxException on a malformed string, so I'll catch it next to ActivityNotFoundException and log and show the same toast. The android.net.Uri import then goes away. A test should check two things. Both tool links should still start ACTION_VIEW with their exact data string. With the switch on, the weather button should start ACTION_MAIN with CATEGORY_APP_WEATHER.